When global target functionality is enabled but the contest has no target, the entry dialog still goes down the global-target branch and tries to build the lottery progress widget or the diamond reward panel. In that case the dialog should fall back to the normal lottery-score-or-spacer layout.

In GameEntryDialogNew, the layout branch looks only at userProfile.isGlobalTargetFunctionalityEnabled(). If that flag is on, it calls setSingleContestUILottery() when GamePreferences reports lottery enabled, and otherwise builds the diamond reward panel. Both of those probably depend on `target`. So when the feature flag is on but no target exists, the dialog builds UI for data that is not there. That likely risks a null dereference or an empty panel.

The smallest fix is to require `target != null` in the same condition. Then a missing target falls through to the existing path: the lottery score panel if the contest's lottery score is positive, otherwise a spacer. I prefer this to adding null checks inside each helper, because the fallback layout already exists. I also update the comment to match. A test should open the dialog with the flag on and a null target, and check that the score panel or spacer appears and nothing fails.